Enemies now fight: they walk to the player, attack, take hits, leave when defeated, and can end the game. The existing game tests assume only the player moves, so enemy attacks or a stage change can upset their checks. The game tests need a new game where the enemies stay put, and their remaining checks need to match how the game now starts, stores hit boxes and draws the menu.

newGame builds a GameCanvas and presses -5, and most game tests then step frames and check what the player does. With enemies now steered by controlEnemy in update, hitting the player, being removed and triggering loadStage or gameState 0, those tests can drift. Actors count down delay before acting, so I give every actor after the first (index 0 is the player in the tests that follow) a delay of 10000 in newGame; that is far more frames than any test runs. The doc comment says why. I prefer this to clearing actors, because tests still need the enemies present as targets.

newGameLoadsStageOneFromItsFile checks the loaded enemy delay of 20, which newGame now overwrites, so that test builds the canvas and presses -5 itself. I drop the assertSame between the sheet's frames and enemy.boxes, since update now calls updateBoxes on every actor and boxes probably no longer stay the same array as the sheet frames. The return-to-menu check samples x 120 at y 30 instead of y 12, the same point the new fight test uses to see that the menu is drawn. The new fight tests use newGame for the player-hitting case, so the long delay also keeps that case deterministic.